The adapter items' method names are confusing. In the shared item contract, "isStable" really answers whether two items show the same content, and the "on…" prefixes make the create and bind methods look like framework callbacks. The collection type enum also carries a redundant "Sticker" prefix. Clearer names are being adopted across the adapter layer, and the collection card item has to follow so the project still builds. Nothing a user sees should change: the image, the random background, and the premium and social badge rules all stay exactly as they are.

CollectionItem2 implements AdapterItem through four overrides: onCreateViewHolder, isStable, isSameItem and onBindViewHolder. It switches on StickerCollectionType to decide the PREMIUM and SOCIAL badges. The contract is moving to createViewHolder, isContentSame, isItemSame and bindViewHolder, and the enum is moving to CollectionType. The sibling items (GradientCollectionItem, CardItem, IconItem) make the same switch, so this class will not compile until it matches. Adding forwarding overloads under the old names would not be worth it. The rename only helps if every implementer uses the new vocabulary, and keeping both sets of names would leave the ambiguity in place.

Here the work is purely a rename. The bodies stay as they are. isContentSame still returns true unconditionally, just as isStable did. isItemSame still compares collection.identifier and returns false for any other item type. The view model is still looked up via findFragment, which throws if the parent is not inside a fragment's view. The PREMIUM branch still does nothing when proStatus is null; true hides the badge and false shows it. The SOCIAL branch still reads VISIT_SOCIAL with a default of false. The siblings also drop in-house wrappers for coil's ImageRequest.Builder, ViewBindings and ContextCompat. This class loads images through the injected loadImage callback, so none of that applies to it.

The rest of the work is to check that every caller of the adapter, and the diff callback that dispatches to these methods, use the new names. The enum's declaration, and any when expressions elsewhere that must stay exhaustive, probably need a look too. A test should check three things. Two CollectionItem2 instances with the same identifier count as the same item, while a different item type does not. Content comparison still returns true. Binding a PREMIUM collection with a null, true or false pro status leaves, hides or shows the badge as before.